The article detail adapter configures its WebViews with bare numeric literals: the background colour is set to a hex zero and the mixed-content mode to a plain zero. Anyone reading the code has to know or look up what those numbers mean, and it is easy to misread or "fix" them wrongly. Other parts of the app are being cleaned up the same way. The goal is for both WebView setups in the adapter, the article details view and the article post view, to say what they mean in readable terms, with exactly the same runtime behaviour as today.

The adapter has two near-identical blocks that prepare a WebView, one for `ArticleDetialsViewHoldler` and one for `ArticlePostViewHolder`. Each block loads the HTML with `loadDataWithBaseURL`, makes the view visible, and calls `setBackgroundColor(0x00000000)`. Later, on Lollipop and newer, it calls `webSettings.setMixedContentMode(0)`. Both values work, but neither explains itself. `0x00000000` is a fully transparent ARGB colour, so the page shows through to the layout behind it. A mixed-content mode of `0` is the framework's "always allow" setting.

I want the names to carry that meaning. For the colour I'll use `Color.TRANSPARENT`, which has the same value. For the mode I'll use `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which also has the value zero. The code already works with `WebSettings` here, so that constant needs no new import. `Color` from `android.graphics` probably isn't imported in this file yet. I still need to check the imports and add it if it's missing, or the build fails. The same cleanup is going on elsewhere, for example `ImageChooseActivity` now uses `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`, so the adapter will match it.

I considered pulling the shared WebView setup into one helper, since the two blocks are near copies. I'm not doing that now. This change is only about readability with the same behaviour, and merging the blocks would widen the risk. I'll also keep the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` guard around the mixed-content call. `setMixedContentMode` only exists from that API level, and the guard still matters even with a named constant.

The edge cases depend on the values matching exactly. Both named constants equal the literals they replace, so rendering and content loading should stay the same on every API level. The odd repeated calls in the settings block stay as they are. `setUseWideViewPort` is set to true and then false, and `setLoadWithOverviewMode(true)` is called twice. That is outside the scope of this work. I'm only naming values, not changing which settings are applied. Both blocks have to change together so the two view holders stay consistent.

A test here should pin down that nothing changes. For each view type, a test could bind a holder and check that the WebView's mixed-content mode reads back as `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and newer. A Robolectric-style test would probably be the practical way to do that. A quick manual check also helps. An article whose HTML mixes http images into the page should still load those images, and the article background should still show through the web content.